The clock and style attribute ids hard-coded in AttrIds no longer match the attributes the app's resources actually define, so listeners that read these attributes get the wrong ones. The ids need to point at the right attributes and stay stable when resources change.

AttrIds holds two int arrays, clockAttrs and styleAttrs, with literal attribute ids rather than R references. As the class comment says, these literals do not follow resource changes. Every value sits in the 0x7f04xxxx range, which is where the build currently places attrs. Once attr ids are pinned in res/values/public.xml, aapt only honours attrs pinned in type 0x01, so the real ids become 0x7f01xxxx and all the literals stop matching. I could switch to R.attr references, but the class deliberately stays independent of R, so I keep literals and make them deterministic through pinning instead.

Each new value keeps its old offset within the type, for example 0x155 in the first clock attr, so only the type byte changes from 0x04 to 0x01. The order and counts of both arrays stay the same. public.xml has to pin exactly these attr names at these offsets, or the literals drift again. I also need to update the comment to explain the 0x01 constraint. A test should resolve each id to its attr name and check it against the expected attribute.